Chat screens read the messages that arrived while the user was offline, but this fails if a screen opens before the RTM client is initialised, because the shared listener does not exist yet. Clearing a peer's offline messages after a chat screen takes them also does not touch them. Offline messages should be readable at any time, and reliably dropped once shown.

Today the RtmClientManager constructor only builds an AnalyticsBridge(4) and leaves eventListener unset. So MessageActivity, which reaches through getInstance().eventListener.offlineMessages, depends on initRtmClient having run first. removeSession also works on eventListener.sessions.sessionMap, which is not where offline messages are kept. Removing a peer there therefore never clears what the chat screen reads, and the same messages probably show up again on the next broadcast or when the screen is reopened. I am creating the RtmEventListener in the constructor and dropping the unrelated analytics side effect. The listener now owns an offline store keyed by peer, and removeSession removes the peer from that same messagesByPeer map. Removing an absent id stays a no-op. I still need to check that initRtmClient reuses this listener rather than building a fresh one, or the messages already stored would be lost.

The refuse path now keeps the call-log row id as a String. insertCallLog and updateCallLogStatus in CallUtils need to agree with that. Tests should pin down three things: offline messages are stored per peer and read before init, removeSession clears exactly that peer, and events reach the listeners.